The progress-reset callbacks and similar gesture and scroll handlers keep float progress in an opaque state type, `r2.z0_2`, and call unclear methods `h()` and `i()` on it. Readers can't tell that these are Compose float snapshot states. I want them typed and used as Compose's public float state, so reading and writing progress is clear and stays consistent across the codebase.

ResetProgressAction holds a `progress` field of type `r2.z0_2` and takes it as a constructor argument. Every branch of its `invoke` switch, for variants 0, 1, 2 and the default, writes 0.0f through `i(0.0f)` and returns Unit. Each branch also reads a constant first: `PixelShape`, `ChatComponents.BUILD` or `GachaUiKt.ZERO`. Elsewhere the same type is read with `h()`, for example in the scroll and dismiss code, so `h()` is probably the read and `i()` the write of a float state. The fix is to type the field and constructor parameter as `androidx.compose.runtime.MutableFloatState` and call `setFloatValue(0.0f)`. That way the setter says what it does, and I'm not wrapping the unclear type in a helper.

The behaviour stays the same: every variant still resets progress to exactly zero on every invoke, and the per-branch reads stay as they are. The change has to go in together with ResetProgressSupplier, DismissOnThresholdAction, PointerGestureHandler, ScrollPositionSupplier, TravelSceneState (which should build its states with `mutableFloatStateOf`) and DialogDimAdapter, so that callers still pass matching types. Call sites that are not in these files still need a look. A test should hold a state at a nonzero value, invoke the action for each variant, and check that the value reads 0.0f afterwards, including after repeated calls.